The EJB project code checks module versions with bare numbers: 4 means EJB 3.0, -1 means no version is set, and 3 means 2.1. These literals appear all over the project properties panel, the module container, the engines, the wizard and the annotation model factory. Readers have to work out what each number means, and a mistyped value would compile silently. I want every version check to use one shared, named set of version ids, so the intent is readable and the ids are defined in one place. How each version behaves must stay exactly as it is now.

The properties panel compares ejbVersionId against literals in several places. `!= 4` decides whether to add the filler row. `== 4` guards the revert-to-original-version path when bean classes exist, and also the 2.1-to-3.0 descriptor conversion. The same value drives `_showDbConnectionCombo` and `_showAnnotatedBeanClassList`. `!= -1` decides whether an ejb-jar field is built. In doApply, `-1` is used both for the early return and for the block that writes the descriptor URL and connection name. `4` appears once more where the 3.0 bean class URLs are reset. The comments around these checks have to explain in words that 4 means 3.0. That is the smell: the numbers carry meaning that only the comments give them.

The fix is a rename with no change in behaviour. The current ejbVersionId is compared against EJB_VERSION_ID_EJB30 in place of 4 and EJB_VERSION_ID_UNKNOWN in place of -1. The other classes get the same treatment. BaseEjbEngine also has a `3 ==` check, which becomes EJB_VERSION_ID_EJB21. I could make version ids an enum. But EjbUtils.getEjbVersionIdFromNum, setEjbVersionId and getEjbVersionId all trade in int, and the ids are persisted in project properties. An enum would ripple through storage and public signatures. Int constants in the shared constants type keep every signature and every stored value as they are. EjbWizard already implements EjbConstants, so that is probably the natural home. I still need to check how the panel, which extends ProjectSettingsTraversablePanel, sees them: through an interface it implements or through an import.

The constants must have exactly the old values, 4, -1 and 3. Any drift would silently change persisted data and the layout branches. Two assignment-in-condition lines are a case worth care: `_showDbConnectionCombo = (ejbVersionId == 4)` and the annotated beans one. These only swap the right-hand literal, so the flags are still recomputed on every rebuild. That matters because onExit and doApply read `_connPanel` only when the flag is set. The conversion check reads `_ejbJarField` without a null guard. That stays correct only because a field exists whenever the version is not unknown, and the rename keeps that pairing intact.

The panel also compares `_origEjbVersionId` against `-1` and `3` in a few places. This pass concentrates on the checks against the current ejbVersionId. Those remaining literals mean the same ids, so I'll note them for a look rather than treat them as finished. The same goes for any files beyond the ones I'm touching that still hold bare ids. A search for `== 4`, `!= 4`, `-1 ==` and the like across the EJB packages should turn them up.

Elsewhere the change is mechanical. BasePropertyModelFactory allows a model only for 3.0 or unknown, and upgrades the version when it was unknown. BaseEjbModuleContainer keeps a 3.0 module without ejb-jar.xml, picks the CMP provider, chooses name lookup by version, and does renames and update handling. BaseEjbEngine covers name and mappedName derivation and the timestamp sums. EjbWizard does the 3.0 engine lookup. Every comparison keeps its operator and direction. Only the operand becomes a name.

A test should pin the constant values to 4, -1 and 3, so a later edit cannot move them unnoticed. It should also check the panel's behaviour per version. Selecting 3.0 should show the connection combo and annotated bean list and skip the filler row. Another set version should get the descriptor field and filler. Unknown should write no descriptor data in doApply and return early when the original was also unknown. A container-level check should confirm that a 3.0 module without a descriptor keeps its properties while a 2.1 one drops them.